The web page client for `ATWebviewActivity` switches between the web view and the error view by passing raw visibility numbers such as 0 and 4. Readers have to know which number means which state. Replace these magic numbers with the named Android visibility constants, so the show/hide logic in the page-finished and error callbacks can be read at a glance. Behaviour must not change.

Right now `WebPageClient` calls `setVisibility(0)` and `setVisibility(4)` on `webView` and `errorView`. It does this in two places: the page-finished path when `loadFailed` is false, and `onReceivedError`. The effect is correct because 0 is VISIBLE and 4 is INVISIBLE. The only problem is readability. The same cleanup is being done in other classes that still carry comments explaining what 0, 4 and 8 mean, and it makes sense to handle this class the same way so those comments aren't needed anywhere.

I'll import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE`. I'll keep INVISIBLE where 4 was used rather than switching to GONE. GONE would let the hidden view give up its layout space and could shift the layout, and that would be a behaviour change, not a rename. The `loadFailed` check, the timeout log event and the retry click action through `WebviewAction` type 1 all stay as they are. The constants have the same integer values, so the output is identical. A check should pin down that after an error the web view is invisible and the error view visible, and that the reverse holds after a successful load.